Our dialogs and bottom sheets extend several different base classes, each coming from a different package and offering different helpers. Some reach the window through a `dialog` field, and some set their style through `setDialogStyle`. I want all of them on one shared base class that uses the standard fragment API, so the screens behave the same and are easier to maintain.

TemplatePreviewFragment extends a BaseDialogFragment imported from app.dialog. In onCreate it calls setDialogStyle(2, R.style.AppTheme_MaterialDialog). Other dialogs import their base from app.base, dialogs or dialog. They touch the window through a `dialog` field, and BottomDialogExit pokes into a behavior's callback list under an unclear name. The fix is one base class in a `base` package that extends BottomSheetDialogFragment and adds only dismissDialog(). Everything else comes from the framework.

For this file that means switching the import to base.BaseDialogFragment and calling the stock setStyle. The value 2 should be DialogFragment's STYLE_NO_FRAME. Whether setDialogStyle did anything beyond setStyle still needs a look. Every other subclass has to drop the `dialog` field in favour of getDialog(), and any calls to the old helper also need a look. A test should check that the preview still opens with the AppTheme_MaterialDialog style and no frame.